The animated weather background misbehaves in two ways. If the weather type changes while the view is paused, it starts drawing again. After onDestroy, its drawing thread keeps running whenever it was drawing at that moment. A paused view should stay paused across weather changes, and destroying the view should always end its thread.

In StatusWeatherView, setDrawerType calls onPause, swaps in the new effect, then calls onResume unconditionally. A view the host had paused therefore resumes just because the weather changed. DrawThread.run loops on while(true), and the old onDestroy comment says the thread only exits on an idle iteration. So setting destroyed does nothing while running is true and a holder exists. The fields are also plain, non-volatile, and are written from the UI thread and read from the draw thread. I'll record drawThread.running before pausing and resume only if it was set. I'll loop on !destroyed and make holder, running and destroyed volatile.

setDrawer resets the crossfade state while the draw loop is advancing progress and clearing previousDrawer. I'll make setDrawer synchronized and advance progress inside a synchronized block on the view, so a new effect's fade isn't cut short. The test should pause, change the type, and check running stays false. It should then resume, create the surface, destroy, join, and confirm the thread is no longer alive.